The digital-input common settings panel misbehaves in two ways. The edge type row is always hidden when the panel opens, even when the mode is active and edge detection is already selected. Changing the mode selection can show that row even when the mode is not active. Also, after the offset changes and the wake-up rows are rebuilt, ticking a wake-up checkbox no longer updates the matching wake-up entry's active flag, and stale rows from the first build linger. The edge row should reflect the real state, and rebuilt wake-up rows should stay in sync with the model.

Right now the constructor picks default selections: index 1 on the mode combo box and index 2 on the edge type box. It then hides edgeTypeLabel and edgeTypeComboBox unconditionally and calls initBindings. In modeComboBoxItemStateChanged, every SELECTED event re-lays out the panel, and that is what shows the edge row again when edge detection is chosen. That listener never asks whether diCommon.isModeActive(), so a selection change can reveal the row while the mode is inactive. At startup the opposite happens: the row is hidden even when the mode is active and edge detection is the current item.

For the initial state I will compute one boolean, diCommon.isModeActive() && DIMode.EDGE_DETECTION.equals(modeComboBox.getSelectedItem()), and use it for both the label and the combo box. In the listener I will return early when the mode is inactive, alongside the existing DESELECTED filter. I want one rule in both places, not two that drift apart. initBindings still runs after the defaults, so when the model's mode overwrites the combo selection, the listener fires and handles the active case. My startup check uses the default selection. It matters only in that the listener now ignores inactive modes.

The wake-up problem has two parts. initWakeUpKeepAwakeCheckBoxes clears wakeupKeepAwakePanel's Swing children but never wakeUpPanels. After a rebuild the list holds the first set of rows followed by the new ones, so index-based lookups hit the old, detached panels. The existing comment even admits this. I will clear wakeUpPanels next to removeAll(), so index i always means the current row i.

The second part is that the handler which rebuilds the rows for a new offset only rebuilds them. The new checkboxes are not bound to WakeUpEntry.PROP_ACTIVE, so toggling them does nothing to the model. I could call initBindings again, but that would re-create the mode, edge type and sampling interval bindings too, and probably duplicate them. So I will keep a dedicated BindingGroup field, wakeUpBindings, and build it in bindWakeUpPanels right after the rebuild. Each rebuild unbinds the previous group before creating a new one, which leaves no old bindings pointing at discarded checkboxes. The bindings are READ_WRITE between each entry's active property and the checkbox's "selected" property. Whether initBindings already binds the first set of wake-up rows still needs a look. If it does, the two paths should agree, and a later change could route the initial build through the new method as well.

Edge cases: bindWakeUpPanels loops over diCommon.getWakeUpList().size() and indexes wakeUpPanels. That holds only because the rebuild creates one panel per entry of the same list. With the clear in place the sizes match. An empty list just binds an empty group. Calling the method twice in a row is fine because of the unbind guard.

Tests should check that the edge row is visible on open when the mode is active and edge detection is selected, and hidden otherwise. They should check that selecting edge detection while the mode is inactive does not reveal the row. After an offset change, wakeUpPanels should have exactly as many entries as the wake-up list. Toggling a rebuilt checkbox should flip the corresponding WakeUpEntry's active flag, and setting the flag in the model should update the checkbox. A second rebuild should leave no bindings from the first one in effect.